The view models and presenters call RxJava through unreadable one- or two-letter method names (b, e1, J0, c1, K5, c4, G5) instead of the real API. The reactive chains are hard to read and review, and the same operator shows up under different names depending on the stream type. These calls should use the standard RxJava API names so the code is maintainable.

In HomeViewModel, fetchMissions and the home-image loader each build a chain: a data-manager call, a scheduler switch to getRepository().io(), a switch back to getRepository().ui(), a subscribe with success and error callbacks, and registration of the result with getDisposables(). The methods carry opaque names, and the two chains use different sets (e1/J0/c1 against K5/c4/G5). That is probably because getMissionStatus and getContents return different reactive types. I read them as subscribeOn, observeOn and subscribe, and the outer b as CompositeDisposable.add. The argument order and the io/ui placement fit that reading.

The fix is to rename each call to its standard name and leave the chain's order, schedulers and callbacks exactly as they are, so behavior does not change. The same pattern appears in TopPresenter, ChatPresenter and ShopViewModel, and the imports there also need to point at io.reactivex types, for example Observable in place of c.a.b0. That means the return types in the data layer and the getDisposables() type need a look so everything resolves. Compilation is the main check. A test should confirm that fetchMissions still reaches fetchMissionComplete or onFetchMissionFailed on the ui scheduler.